The font size dialog compares the stored preference against hard-coded "small", "normal" and "big" strings. If those spellings drift from the values the font size utility stores, the dialog silently shows nothing checked. The dialog should always read and match the same values the utility writes.

FontSizeSettingFragment reads the saved value through FontSizeUtil.getFontSize and picks which radio button to check by comparing it with three string literals. It does this before attaching the change listener, so the initial check neither saves nor dismisses. Any value it doesn't recognize leaves the group unchecked. The literals duplicate knowledge that belongs to FontSizeUtil. A typo or a rename on either side would break the match with no compile error. I'll give FontSizeUtil public constants SIZE_SMALL, SIZE_NORMAL and SIZE_BIG and compare against those. Calling equals on the constant keeps a null preference harmless, as the literals did.

The listener that saves the choice probably writes the same literals too, so it needs a look and should switch to the constants. So should any other caller that sets or compares sizes. A test should confirm that each stored constant checks the matching button, and that an unknown value checks none.